Deleting an entry from the list in this fragment triggers a reload from the main-thread message handler. The refresh should instead start from the background work that handles the delete, so the UI thread is not held up. The row should still disappear locally first and then be replaced by the fresh first page.

At the moment the handler branch for msg.what == 400 shows the success or failure toast and then calls getData(100) itself, whatever the outcome. The handler runs on the main thread, so the reload is kicked off there. If getData does any blocking work before handing off, that work stalls the UI. That is probably the case, but I still need a look at getData to confirm it. The background block that finishes the delete already builds the 400 Message and sends it, then returns null. That makes it the natural place to start the reload.

I will drop the getData(100) call from the handler and call it in that background block, right after handler.sendMessage. The 400 message is queued before the reload begins, so the local removal is still processed first, and page 1 replaces arrayList when its answer arrives. I will check that nothing else sends what == 400 and relies on the handler to reload. A test should confirm two things: after a delete, success or failure, the list is refreshed exactly once, and the removed row never comes back ahead of the refreshed page.